The deal detail test never checks that tapping an outlet in the outlets list opens that outlet's business screen, so nothing protects this navigation from breaking. Its favourite checks are also too tight. They read specific fields such as "uid" and "id" from the first stored favourite, which couples the test to how the fake server stores favourites, not to what the user sees. The wanted outcome has two parts. The outlet tap should be covered, including which business it opens. The favourite checks should only confirm that one favourite was saved.

Right now DealDetailTest opens a deal and checks the related and fashion deal lists. It then goes on to "view more" without touching R.id.outlets_list. I want to cover the outlet navigation there, where the detail screen is already loaded. I'll perform an item click on row 1 of the outlets list and take the next started intent with Deals.next(). Then I assert that the intent targets FindItBusinessDetailActivity and carries "2" as its COMP_ID extra. That means importing FindItBusinessDetailActivity. The value "2" should match the second outlet in the fixture data, but I still need to confirm that against the fake server's deal data. Clicking row 1 rather than row 0 also checks that the row index maps to the right company, not just the first one.

The favourite assertions currently call store.objects("favourites").get(0) and read the "uid" and "id" properties. One of them also compares row.getId() with the stored "id". These depend on the exact JSON shape the fake server keeps. The same kind of assertion is being loosened in DealsListTest, so the stored shape is probably changing or shouldn't be relied on. I'll replace the first check with a size assertion, store.list("favourites").size() equal to 1. In the fashion-row case I'll drop the id comparison and rely on AppHost.until(row::isFavourite), which already shows the UI took the favourite. After these edits the JsonObject import may be unused in this file, and that needs a check.

The test should still pin down three things. The outlet tap launches the business detail screen with the outlet's company id. Adding a favourite from the detail screen leaves exactly one favourite on the server. Favouriting a fashion row marks that row, while the rows in the "more" deals list stay unfavourited, which the loop that follows already asserts.